The tab row does not use the shared tab helpers. It calls selection, click-handler and label helpers under names that do not match the shared ones, and the existing `TabTitle` and `TabClickAction` are private to their own files. The tab row should use those existing helpers so the module compiles and tabs keep their current behaviour.

Right now `TabListContent.invoke` works out `selected` through `selectedTab(tab)`, builds each handler with `SelectTab(index, tab)` inside `remember(tab, index)`, and renders the label with `TabLabel(label)`. These names probably do not resolve to anything usable. The real helpers are `TabTitle`, which shows a single ellipsized line, and `TabClickAction`, which returns a lambda setting `tab.value = index`. Both are private where they are declared, so I need to make them internal before this file can reach them. For the selection check I won't add a getter. Comparing `tab.value == index` directly keeps the read inside this composition, so a tab click still triggers recomposition.

I'll keep the `remember(tab, index)` key so each tab keeps its own handler across recompositions. The login form seems to have the same kind of mismatched helper names, so those call sites still need a look. A test should check that clicking tab N sets the shared state to N, that only that tab then reports selected, and that a long label stays on one ellipsized line.